Some callers cannot use the string helpers here as extension calls. They need to invoke the HTML wrapping and first-letter/pinyin uppercasing as plain top-level functions, for example getFirstCharUpperCase(str). Today they fail to compile. Both call styles should work, with identical behavior.

Right now the file offers String.getHtmlStr(), which wraps the receiver in a minimal html/head/body shell. It also offers String?.getFirstCharUpperCase(), which returns the uppercased first character and converts Chinese to pinyin via Pinyin. Both exist only as extensions, so a call written as getHtmlStr(str) or getFirstCharUpperCase(str) has nothing to resolve to. The same need shows up elsewhere: OptionUtil, UserManagement and LogicUtil are getting function-style or property-style forms next to their existing ones.

I'll add a top-level overload for each helper that takes the string as a parameter and delegates to the extension, so there is only one implementation. A top-level extension and a top-level function with the same name and a String first parameter probably compile to clashing JVM signatures in the file class. To avoid that I give the new ones distinct JVM names, getHtmlStrOf and getFirstCharUpperCaseOf. The nullable overload must accept null and return whatever the extension returns for null. Tests should check that both forms give the same output for ASCII, Chinese and null input.